Two horse-ownership bugs need fixing. When a player runs /claimhorse while riding a horse that someone else already owns, they are told the horse is claimed by someone else, yet the horse still ends up in their own record. And /unclaimhorse <name> used while riding a different horse of one's own releases the named horse instead of refusing. Claims and unclaims should only ever affect the horse actually being ridden by its real owner.

In UserDataHandler.claimHorse, the code calls HorseDataHandler.setOwner and then unconditionally writes "Horses.<name>" and the lists to the player's file. setOwner probably sends the "claimed by someone else" message, but nothing stops the player record from being updated afterwards. In unClaimHorse the guard only checks that the ridden horse's UUID is listed somewhere and that the name is listed. The file it deletes is the one mapped to the name, so riding Stray and unclaiming Spirit drops Spirit. I'll check ownership after setOwner by comparing the owner's UUID with getHorseOwnerID() and return early if they differ. That reuses the horse file as the source of truth rather than duplicating the check. For unclaim, I'll also require that "Horses.<name>" maps to the ridden horse's UUID, so a mismatch silently does nothing, as the method's doc already says for unlisted names. I'll update that doc comment.

The integration tests in CommandsIT should pin both cases down. First, Alex joins, mounts Spirit, claims it as "Mine". The output is exactly the refusal line and Alex's HorseIDList stays empty. Second, Steve rides Stray, claims it and runs /unclaimhorse Spirit. That produces no output, HorseNameList remains "spirit", "stray", and both HorseData records still exist. The old assertFalse on the name list becomes redundant, so its import goes too.